Kotlin callers reach the watchlist group query service through a Java-style getter call, WatchListManager.getGroupQueryService(). Callers should use idiomatic Kotlin property access instead, consistently across the listener, dialogs, fragments, adapters and services, so the code reads cleanly and uniformly.

SelfStockChangeListenerImpl calls WatchListManager.getGroupQueryService() in three places. The first checks isInWatchlist after a change. The second and third pick crypto or stock groups depending on stockInfo.isCrypto(). The same getter-call style repeats in many other callers, such as StockSelfChangeManager, UgcAddStockToGroupDialog, GroupModifyService and the title fragments. Using the accessor as a property, groupQueryService, matches Kotlin conventions and lets the manager expose a val.

This is a rename at call sites. The logic stays the same: the in-watchlist check, the temp-user branch, and the crypto versus stock group choice keep their current shape. What I still need to look at is how WatchListManager declares the accessor. If it becomes a plain property, any Java callers would see getGroupQueryService() and would still work. I should also check whether it is computed each time or cached, because GroupTitleView stores it once at construction. No new test is needed. Compiling the module confirms every call site was updated.